The order edit screen and many similar screens configure the action bar through single-letter calls whose meaning is unclear and that probably don't match the public ActionBar API. They should plainly show the right title ("add order" or "modify order") and the up arrow, so the code is readable and builds.

In onCreate, when the support action bar is present, this fragment calls actionBar.a(true) and then actionBar.a with either R.string.addOrder or R.string.modifyOrder, depending on whether detail is null. The intent is clear from the arguments. The boolean call turns on the home-as-up arrow, and the string-resource call sets the title. But the name a is opaque, and the overload is picked only by argument type. That is easy to misread, and it probably doesn't resolve against the documented ActionBar methods. I'll use setDisplayHomeAsUpEnabled(true) and setTitle(int) instead. I won't wrap them in a helper, because other fragments differ slightly: some show the arrow only when NavUtils finds a parent activity, and some set the title first.

The same replacement applies across the sibling fragments, so each needs an individual look rather than a blind substitution. Nothing else in this block changes: the id, status and serial assignments stay where they are. A test should open the fragment with a null detail and with a non-null detail, and check both the title string and that the up affordance is enabled.